The warehouse UI tests each keep their own private copies of the same helpers. These open a report node by menu code, wait for the report selection dialog to show, pick a lookup entry, and press a dialog button. ShelfStockReportsTest, ReportsTest and StockAuditTest each carry near-identical copies. StockAuditTest also has its own inline code for creating a throwaway shelf. When one copy is fixed or changed, the others drift. Move these shared UI steps into the common test fixture so every test drives the windows the same way. The tests should keep asserting exactly what they assert now.

In this test class, openNode builds a MenuNode with the given menu code and hands it to WarehouseMenuProvider.handleMenuAction on the event thread through ServerFixture.later. It then calls a private dialog() helper. That helper polls Window.getWindows() for a showing ReportSelectionDialog until ServerFixture.waitFor is satisfied. There are also private pick and press helpers. pick takes a LookupField, finds its JComboBox and sets the selected item inside invokeAndWait. press clicks a named button on the event thread. ReportsTest has the same four helpers almost word for word, though its openNode returns nothing. StockAuditTest has its own openNode and pick. So the duplication spans at least three test classes.

The fix is to give ServerFixture static openNode, reportDialog, pick and press methods and to delete the private copies. I keep a thin openNode in this class that calls ServerFixture.openNode and then returns ServerFixture.reportDialog(). Every test here opens a node and immediately works with the dialog, so keeping that pairing local keeps the test bodies short. ReportsTest calls the two fixture methods one after the other. StockAuditTest waits for StockAuditBarcodeDialog instead of a report dialog, so the fixture's openNode must not wait for any dialog itself.

The fixture's pick should take a java.awt.Container rather than a LookupField. StockAuditTest passes a LookupField found by ServerFixture.find, and this class passes getPrimaryCombo(). Both work if LookupField is a Container, which it probably is since find(JComboBox.class, field) already searches inside it. That is worth confirming when it compiles. With the parameter widened, the LookupField import here is no longer needed, and neither is MenuNode. The label on the MenuNode changes from "report" or "Stock Audit" to a generic "node " plus the code. That only matters if handleMenuAction reads the node's name, which I should check. It probably dispatches on the menu code.

Some call sites here need care. The item-track dialog opened by a double-click, and the refill dialog opened from the popup, both used the bare dialog() helper. They become ServerFixture.reportDialog(). The lookup scans every window and keeps the last showing ReportSelectionDialog. If an earlier dialog is still showing when a second one appears, the match depends on window order, as it already did. I keep that search the same rather than change which dialog the tests see.

While I am in ServerFixture, I also move StockAuditTest's inline shelf creation into a newShelf(prefix) helper. It builds a ShelfMaster for warehouse 1 and module "WH", sends it, and waits until AppContext lists it by name. That is the same kind of shared setup other tests may want. StockAuditTest then reads the name and id from the returned shelf. The imports each test file no longer uses (Window, JComboBox, WarehouseRequest, AppContext where they now go unused) are cleaned up, and ServerFixture gains the imports it needs. I should still check whether any imports in this file become unused after the helpers go.

No new assertions are needed. The check is that the existing tests pass unchanged. That covers the stock-on-date report and its item-track drill-down, the zero-quantity case, reorder and refill including the "Please Select Shelf First" prompt, plus the register and item-location tests in ReportsTest and the audit scans. If they all still pass, the fixture versions behave like the copies they replace.